The links list cannot show where each link stands in the downloads queue, whether a link is premium-only, or which row it sits in. There is also no way to load one stored link by its id, and no local tally of how often each link server is used for the server stats report. Meanwhile, the old per-id background fetch starts a new thread on every call, even for the same id. The list should show download state, and server use should be counted.

Right now MovieLink has the static startFetch, which starts a fresh MovieLinksFetchThread on every call, even for an id that is already being fetched. Movie is also dropping its similar thread-per-call sync helpers. So I am removing startFetch and will check its callers so none are left behind. Downloads now go through the fetch2 downloader (DownloadUtils.getDownloader), so I give the link a downloadState typed as fetch2's Status. Next to it go premiumOnly and the list row position, so an adapter can refresh a single row when a download's state changes.

For the server tally I write into server_stats through DatabaseHelper. I use INSERT OR IGNORE followed by an UPDATE that adds one to count. That creates the row the first time and increments it after, without a select-then-write round trip. It probably relies on name being unique and count defaulting to zero, so the schema needs a look. The method name clearCache does not describe what it does, which is unclear, and the doc comment has to carry the meaning. Lookup by id reads movies_links through PlayViewDatabase, a different handle from the stats table. It guards against a null cursor and returns a blank link with id 0 when no row matches. Tests should pin down that the count goes from absent to 1 and then to 2, that a stored id comes back filled in, and that a missing id gives id 0.